The boarding menu's first option still goes through an older media-checking helper after it opens Home. Every other screen (splash, language picker, ad pacing) now goes through the shared ad-then-navigate path. Boarding should do the same, so ad pacing after onboarding stays consistent.

Today, case 0 of BoardingMenuListener's click handler starts Home and finishes Boarding. It then calls MediaUriChecker.check(boarding, null), importing MediaUriChecker from app.media. The splash coroutine, Languages, AdManager and BrowserHelper all call MediaUriChecker.showAdThenNavigate from app.ui3. That method probably owns the interstitial state (interstitialAd, adsDisabled), so the boarding path goes around the shared pacing. I switch the import to app.ui3.MediaUriChecker and call showAdThenNavigate(boarding, null). The order stays the same: start Home, finish, then the ad call.

The edge case is the null second argument. The other callers pass an AdClosedAction with kind 0, 1 or 2, and I keep null here as before. I need to check that showAdThenNavigate accepts a null action without crashing, and that it still works when called on an activity that is already finishing. I should also check whether the app.media class has any callers left. A test should tap the first boarding option and check that Home opens and nothing throws whether an ad is cached or not.